Several names in the zip storage class hide what they hold. The parameter of `addStream` and of the private `addContentStream` is called `object`, even though it is a `RandomAccessReader` and the Javadoc describes it as a stream. In the method that writes the archive, the saved caller position is called `whence`, and the entry counter that feeds the end-of-central-directory record is called `k`. Anyone reading or maintaining the write path has to work out what each one means. The names should say what the values are. The rename must not change behaviour or the public API.

The class has two ways to register a new entry. `addStream` is public and overrides the `Storage` interface. `addContentStream` is private. Both take a name and a `RandomAccessReader` whose parameter is named `object`. Each checks that `baseStream` is a `WritableStream` and rejects a name already in `streamNames` or `entries`. It then builds an `Entry` with `added` set. `addStream` stores the reader as `replacementStream`, `addContentStream` stores it as `contentStream`, and each returns it. The Javadoc already calls the argument "The stream to add", so `object` disagrees with the docs and tells the reader nothing. I want to rename it to `stream` in both methods and in their `@param` tags, and change nothing else.

The archive-writing method has two more opaque names. `whence` holds `target.getPosition()`, taken right after the dirty/writable guard. It goes back into `target.setPosition` at the end, so the caller's view of the target is left as it was. The name sounds like a seek origin, which it is not. `callerPosition` says what it is, and the nearby comment already speaks of "the caller's position". `k` is bumped once for each name from `getStreamNameIterator()`, write-through entries included. It ends up in both `eocd.totalEntries` and `eocd.diskEntries`. `entryCount` makes that link clear. I also need to update the comment that refers to `k` by name, or it goes stale.

I keep this purely local. Renaming a parameter of an interface override does not change the signature, so callers of `addStream` and the `Storage` interface are not affected. The interface's own parameter name may differ, and that is harmless, though it is worth a quick look for consistency. `addContentStream` is private, so every use is in this class. The two locals live within one method body. Before renaming, I need to check that `stream`, `callerPosition` and `entryCount` do not shadow a field or clash with another local in the same scopes. In particular, a field named `stream` or a local `stream` in the write method would make the rename unclear. Inside the add methods the only other streams are `baseStream` and the entry's fields, whose names all differ from `stream`.

Edge cases do not shift, because no expression changes. The null returns for a non-writable base or a duplicate name stay as they are. So do the `finally` block, the truncate path and the order of the end-record fields. One thing I want to keep exact: the counter still counts every listed name, including write-through entries, not only the entries rewritten in this pass.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test could add two or three streams through `addStream`, write the archive, and assert three things. Both entry-count fields of the end record equal the number of entries. The target's position after writing equals its position before. A second `addStream` with the same name returns null.